HybridPlugin has two bits of dead logic that hurt readability: an accessory null check is nested twice when collecting accessories, and showPrintDialog wraps dialog creation in an always-true `0 == 0` condition after first setting the dialog to null. Clean both up so the code reads plainly, with behaviour unchanged.

When HybridPlugin collects accessories, it takes `result.data` and checks `accessory != null` twice, one check nested inside the other. The inner check can never fail, so I reduce it to a single check and a direct `accessorys.add(accessory)`. In `showPrintDialog`, `dialog` starts as null and is then assigned inside `if (0 == 0)`. That condition is always true, so the builder always runs. But a reader, or a static analyser, sees a path where `dialog.show()` might be called on null. I want to declare the `PrintTipsDialog` and build it in one statement instead.

I keep the builder chain exactly as it is: the same title and message strings, `BaseDialog.NO_CANCELED`, and the listener whose `onPositive` starts `BluePrintConnectActivity` and whose `onNegative` does nothing. Only the nesting and indentation change. I am not adding any new guards. I am not touching the `else` branch that calls `response.close()`. Neither rewrite changes runtime behaviour, so no new test is strictly needed. If there is any coverage here, it should still show that a non-null accessory gets added and a null one does not, and that the print dialog appears and its positive button opens the connect screen.